The design-system theme renamed its colour values (medium_Blue and medium_Purple are now Medium_Blue and Medium_Purple, following the naming HomeScreen already uses). The sports row item and other screens still import the old lowercase names, so they no longer compile. They need to use the current names with no change in appearance.

Today SportsRowItemContent builds its row background from the style guide. It uses getColor(ColorType.SECONDARY) when the sport is the selected one and getColor(ColorType.SURFACE) otherwise. When lucraStyleGuide is null it falls back to medium_Purple or medium_Blue, imported from the theme package. Those lowercase names are out of step with the theme's current naming, so the imports and the two fallback references have to move to Medium_Purple and Medium_Blue. Nothing else changes: the selected/unselected condition, the RoundedCornerShape(edgePadding) shape and the clickable modifier stay the same.

This file alone is not enough. SpreadButton, ChooseOpponentPlayerLayout, IRLContestTopSection, WithdrawFundScreen (which also uses Dark_Blue) and probably other screens reference the same colours. They need the same rename, and I'll search the project for any remaining lowercase uses. WithdrawFundScreen and IRLContestTopSection also need LucraTopAppBar's renamed parameters and the getColor extension form. Nothing here needs a new test: the fallback colours keep their values under the new names, so compiling is the main check. An existing UI test for the null-style-guide fallback, if there is one, should still pass.